In the ThreeTadpole loading animation, each tadpole's rotation is meant to be staggered by its delay only once, at the start. Instead, the delay is applied again on every loop, so the tadpoles pause between rotations and the spinner stutters instead of turning smoothly.

Right now the rotation in ThreeTadpole is an animateFloat running to 360f. Its spec is infiniteRepeatable wrapping a tween of duration / 2 with EaseInOut, and the tween itself has delayMillis = delay. A delay inside the tween belongs to every iteration, so with RepeatMode.Restart each cycle waits delay milliseconds before it starts again. I only want that wait before the first cycle, to set the phase offset between the tadpoles.

To fix it I take the delay out of the tween and hand it to infiniteRepeatable as initialStartOffset = StartOffset(delay), which needs the StartOffset import. The default offset type delays the start without fast-forwarding, so each tadpole holds at 0° until its delay has passed and then loops with no gaps. The cycle length, easing and restart mode stay as they are. A delay of zero should behave just as before. A test should check that after the first delay, consecutive rotations follow each other with no pause between them.